The shared UI helpers (getValue, gone, startActivity, toast, visible, hideKeyboard) are imported through two different nested paths across activities and fragments. We want one flat import path everywhere, so screens stay consistent and any further cleanup of the utilities package doesn't break builds.

Right now this checkout-style activity pulls getValue, gone, startActivity, toast and visible from com.rallerel.runb2b.utils.Extensions.Extensions_2. Other screens do the same, except the password reset screen, which imports from Extensions.Extensions. Two nested holders for the same helpers is confusing, and the naming doesn't say which one is canonical. Since the helpers are being consolidated so they resolve directly under com.rallerel.runb2b.utils.Extensions, every caller has to point there. The alternative, keeping Extensions_2 and redirecting the odd file to it, keeps the unclear name alive. So I'm flattening instead.

This file needs nothing but import edits. Call sites use the bare names and don't change. Every other file that imports either nested path has to move in the same pass, or compilation fails. A clean build is the real check. I'll also grep for leftover Extensions_2 or Extensions.Extensions references.